The swipe-right "return" gesture misbehaves in two ways. First, once a touch-down has allowed a return, a later down over a horizontally scrolled view still permits one, because the permission is never reset to false on down. Second, a horizontal drag only counts as a return when the vertical fling speed is high, so real sideways swipes often fail. The return should trigger on a fast rightward swipe, and only when the current touch-down allows it.

On ACTION_DOWN the code sets mCanBack to true only when viewPagerBack(ev) passes. It never sets it to false there, so the comment's promise that a down over a scroll view not at scroll X 0 leaves it false only holds if the up handler cleared it. If an up is missed, for example on a cancel, a stale true carries over. The simplest fix is to assign mCanBack = viewPagerBack(ev) on every down. That makes each gesture's permission depend only on its own down event, and I'll update the comment to match. In ACTION_MOVE the check reads getYVelocity, while everything else in the condition is horizontal: differenceX must exceed touchSlop and also be larger than differenceY. So a clean sideways swipe with little vertical movement has low Y velocity and gets rejected. I'll switch the check to getXVelocity, keep Math.abs, keep the mMinimumVelocity threshold, and rename the local to velocityX.

Tests should cover three cases. First, a fast rightward swipe with almost no vertical motion triggers a return. Second, a slow rightward drag does not. Third, a down that fails viewPagerBack after an earlier passing down yields mCanBack false, even when no up came in between.